The refund screen's cent totals (goods amount, freight, difference amount, voucher amount) are built by forcing each rounded per-line value into an int before adding it. Each line should be added at the width of its total, with the existing rounding and rules kept.

For every selected bean, the loop converts yuan to cents with Math.round and adds the result to amountTotal, freightMoney, diffTotal and vchAmount. Each rounded value is cast to int first. If the getters return doubles, Math.round gives a long, so the cast cuts every line value to int before it is added. That limits the result no matter how the totals are declared. Dropping the casts lets each total take the rounded value at its own declared width. If a total is an int, the compound += still narrows it, so I need to check the declarations before I rely on any wider range. If the getters return floats, Math.round already gives an int and the casts did nothing.

The rest of the logic has to stay the same. Rounding is still to the nearest cent. Amount and voucher are multiplied by quantity before rounding. Freight is added for every line. The diff amount is multiplied by zero when getQuantity equals getDiffLimit. In that expression the cast applies only to the rounded value, so removing it does not change the multiply.

A test should pin down the comment's example: amt 12.5 with quantity 2 gives 2500 cents. It should also cover a line where quantity equals diffLimit, so diffTotal gains nothing from it. If the totals are longs, it should cover values past the int range.